The main activity scatters the same literals everywhere. The preferences file name is typed out by hand in several places, including the static log-out helper. Request codes such as 199 and 123456 appear both where a request starts and where its result is checked. The chart views are shown and hidden with bare 0 and 4. One typo in any of these would silently break settings, the Bluetooth-enable flow or the location dialog. I want these values defined once and named by meaning, with behaviour and already-saved user settings left exactly as they are.

Today the activity opens its preferences with the literal "UporabniskeNastavitve" in several places. These are the load in the setup path that reads WS_add and the sensor type, retrieveAccessToken, onResume, the place that saves vrsta_senzorja after stopping a scan, the per-packet settings read, and the static logOut helper. The two activity-result round trips are keyed by bare numbers. The Bluetooth enable intent uses 123456 and the location settings resolution uses 199. Each number is repeated in onActivityResult, where the first starts startScan(true) and the second sets zavrnemLokacijo. The four chart-switching methods call setVisibility with 0 and 4.

None of this is broken right now. The problem is that each pair of literals has to match, and nothing enforces it. If the result check for the Bluetooth request drifts away from the start, the scan never begins after the user turns Bluetooth on. If one preferences name gets misspelled, that code path quietly reads an empty file and falls back to defaults. I will give each value a single named definition in the class. For the views I will use the platform's View.VISIBLE and View.INVISIBLE instead of my own constants, because those already exist and say what is meant. I am also rewriting the chart comment so it explains why hidden charts are INVISIBLE and not GONE: they keep their layout space. The old comment was a key for 0 and 4 that also noted hidden charts keep their layout space.

The values must not change. The preferences name has to stay "UporabniskeNastavitve", or every existing install loses its saved addresses, units, sensor type and Dropbox access token. The request codes should keep 199 and 123456 as well. That keeps the behaviour identical, and the comment near startResolutionForResult that says the answer comes back with request code 199 stays true. The preferences constant has to be static, since logOut is a static method that takes a Context. The bare 0 passed as the mode in the packet-reading path and in logOut is the same as MODE_PRIVATE, and I will leave it alone for now.

The permission requests need care. The coarse location request currently uses a local locationRequestCode of 1. The write-storage request also uses 1, through a local misleadingly named readRequestCode. I will move the location request onto a named constant. I will also rename the storage local to writeRequestCode so it matches the permission it asks for. Its value stays 1, and it keeps using that local rather than a shared constant. If the location constant ends up with a value other than 1, I need to check whether anything in the activity handles permission results by code. Any such handler would have to use the same constant.

Nothing else should need to change. All the edits are inside this activity, and no other file refers to these values. I will make sure the new constants are declared once at class level and that no leftover literal copy of the preferences name or the two request codes remains in the file.

A test should pin down the following. Settings saved before the change still load after it: WS_add, WD_add, the units, vrsta_senzorja and the access token. Returning RESULT_OK from the Bluetooth enable prompt still starts a scan. Declining the location settings dialog still sets zavrnemLokacijo, so the prompt does not reappear on resume. Each of the four chart selectors leaves exactly one chart visible and the other three invisible but still taking up layout space. logOut still clears the Dropbox session stored in that same preferences file.